The Text model exposes its parsed colours under unclear names: colorLib, shadowColorLib and borderColorLib. Its alignment setter is called setAlignment1. None of these names says what it returns or does, so callers in the text tools, the layer rendering and the tests are harder to read. The members should have names that state their meaning, with behaviour unchanged.

The Text data class stores its colours as hex strings. It exposes three computed Int properties that call parseColorOr(): colorLib, shadowColorLib and borderColorLib. The "Lib" suffix is unclear. These properties simply return the colour as an Int, so I rename them to colorInt, shadowColorInt and borderColorInt, matching the colorInt parameter name already used by setTextColor. setAlignment1 has an odd numeric suffix, most likely there to avoid a clash with the generated setter for the alignment var. I name it updateAlignment, which avoids that clash without needing a suffix. I keep these as properties and a method rather than changing the storage type, because the hex strings are what get persisted and compared, for example in assertNotEquals("#000000", model.shadowColor).

This is a pure rename, so every call site has to follow. In this fragment the COLOR, SHADOW and STROKE tab handlers read the colours as defaults for the pickers, and the alignment handler calls the setter. LayerManager applies the text colour, the shadow layer and the outline colour when it builds the view. TextToolsTest compares the model colours against the TextView. The Color.BLACK and "#000000" fallbacks stay as they are. Other users probably exist, so I search the project for the old names. No new test is needed. The existing shadow and stroke assertions should still pass, confirming that the model's Int colour matches what the view renders.